The progress report query in ImicProgressRptQuery stores the upper-bound rate filter in a misspelled local variable, `rateltFiter`. Its sibling is spelled `rategtFilter`. The name should be corrected so the two filters read consistently and the code is easier to search and maintain. Behaviour must not change.

Right now the query reads "rategtfiltercolumn" into `rategtFilter` and "rateltfiltercolumn" into `rateltFiter`, which is missing an "l". Each value becomes an int: a null lower bound defaults to 0 and a null upper bound to 100, and intValue truncates decimals. The misspelling is only cosmetic, but it breaks the pairing with `rategtFilter` and makes a search for "Filter" miss this variable. This fits the wider naming cleanup in the module, which also fixes `oldSchmeTaskEntryIds`, `orgViewTypeNUmber` and `modleItem`.

The variable is local, so renaming it in place is enough. I still need to check that nothing further down this method uses the old spelling. The filter column keys, the null-to-100 default and the truncation all stay as they are. No new test is needed; existing report queries should return the same rows for the same filter values, including when the upper bound is null.